Several photo-handling problems need fixing. When a user picks a photo from a picker whose content provider exposes only a display name and no data column, the copy into app storage fails, so the photo is never attached. If that copy throws, the file streams and the descriptor are left open. The cursor from the path lookup also stays open if reading it throws. On the profile screen, a failed copy still shows and submits a stale image. Separately, logging out leaves the saved address behind for the next user. Logout should clear it, and gallery picks should work with any provider.

Today getFileFromUri opens a descriptor for the picked uri, looks up the display name through getImagePath, builds a target file in filesDir from the last path segment of that name, checks that the canonical path stays inside filesDir, and copies. The streams are only closed on the normal path and on the "Invalid file name" branch. If getImagePath throws, the streams stay open. So does any failure in canonicalPath or copyTo. That includes the case where no row comes back and indexing [1] fails. getImagePath itself closes its cursor only after a clean read.

The real user-facing failure is in getImagePath. It calls getColumnIndex on the data column and passes the result straight to getString. A provider such as a documents provider may return only the display-name column. In that case the index is negative and getString throws, so the whole pick fails. We never use the data column for the copy anyway, only the name. So I'll make a missing column yield an empty string, keep the two-element shape callers index into, and wrap the cursor read in try/finally so it always closes. I don't want to switch the caller to a name-only lookup. The documented contract returns both values, and other callers may rely on it, which still needs a check.

For getFileFromUri I'll put everything after the stream is opened into a single try/finally that closes the input stream and the descriptor. The output stream gets its own use block. The prefix check stays as it is, including the appended separator, and it still throws IOException. The overwrite behaviour is unchanged. A cursor with no rows will still throw on [1]. The difference is that it no longer leaks.

Other things move with this. In logout, the "address" key that saveLoginData writes is never removed, so I'll add it to the keys cleared there. On the edit-profile screen, a null result from getFileFromUri should clear PROFILE_IMAGE and leave the picture alone, rather than loading imageFile and setting isProfileImage. Both activities that launch the camera hold imageFile only in memory. If the activity is recreated while the camera is open, the result arrives with no target. They need to save the path in onSaveInstanceState and restore it in onCreate.

Tests should pin down several things. A gallery pick from a provider that returns only DISPLAY_NAME must be copied, shown and sent. A camera photo taken across an activity recreation must reach the recreated instance. The sell-scrap flow should send a photo of unknown type with the order. Logout should clear the address preference.